The Welcome and More screen tests each hand-roll their own "menu key while loading" and "close while loading" checks. They hold the load through MediaTest, wait on a screen-specific view, and reset the async executor themselves. The parks screens already use a cleaner shared pattern. These tests should use the same checks as every other screen, so the behaviour is verified consistently and each test stays short.

Right now WelcomeTest's whileLoadingTheMenuKeyDoesNothingAndClosingTakesTheLoadingDialog pulls a PausedExecutorService from MediaTest.hold(). It starts WelcomeActivity, sends KEYCODE_MENU, and runs the held work. It then waits for lyoutid to become visible and asserts the menu is showing. Finally it calls MediaTest.closeWhileLoading with its own finally/ShadowPausedAsyncTask.reset(). MoreTest does the same, waiting on the listoflinks adapter and closing both MoreActivity and AboutActivity. ParksTest already has whileLoading, menuKeyWhileLoading and closedWhileLoading, but they are static helpers on ParksTest. They also call putExtras(extras) unconditionally, which probably fails for these screens since they start with a null Bundle.

I'm moving those three helpers into ParksTestBase so every screen test inherits them. I'm guarding putExtras behind a null check so WelcomeActivity and MoreActivity can pass null. Then Welcome's test collapses to menuKeyWhileLoading plus closedWhileLoading, and More's adds a second closedWhileLoading for AboutActivity. The helpers' menu check is stronger than the old one: it asserts the popup's content view context is the very activity shown, not just that some menu is showing. The imports that only served the old bodies go away in both files. Whether MediaTest.hold and closeWhileLoading still have other callers needs a look.